Activities built on BaseInjectActivity should be able to decide, each time they resume, whether the base class runs its security check. Today that choice reads as a fixed value set at construction, which doesn't fit screens whose answer depends on their current state.

BaseInjectActivity declares isSecurityCheckEnabled as a protected open val initialised to true, and onResume reads it before running the SecurityCheckUtil checks. Kotlin subclasses probably override it with another initialised val, which fixes the answer when the activity is constructed. A custom getter would also be re-read on every access, but the form doesn't suggest that. I want the hook to read as something asked on every resume, so I am turning it into a protected open function, isSecurityCheckEnabled(), that still returns true by default.

onResume becomes a call to isSecurityCheckEnabled(). Every Kotlin subclass that overrides the property needs a look and must switch to overriding the function, or it won't compile. Java subclasses probably already see a method named isSecurityCheckEnabled(), so they should be fine. A test should pin down two things. An activity that keeps the default still runs the check in onResume. A subclass that returns false from the function has the check skipped for that resume.